When the server hides a booking's driver (strShowDriver is "N"), the driver tab of the booking info screen shows only a generic "driver not shown" notice. The server also sends a reason in strShowDriverMsg, but the tab never displays it, so the user cannot tell why the driver is hidden. The driver tab should show the server's reason when one is given, and the generic notice otherwise.

Right now DriverInformationFragment reads only "driverdata" and "strShowDriver" from its arguments. It hides llDriverDetails and shows tvDriverNotShown with its fixed layout text whenever the model is null, strShowDriver is "N" or the driver name is empty. BookingInfoPager builds this tab's bundle and passes strShowDriver but not the message, so the reason never reaches the fragment. I'll have the pager also put strShowDriverMsg into the plain driver tab's bundle. The pager's comment says the company tab gets the booking JSON instead, so that tab needs nothing here. I'll read the message with the other arguments, next to strShowDriver, and update the class comment to describe it.

The message replaces the tvDriverNotShown text only when it is non-empty, using the existing setText helper. That way a missing or empty reason falls back to the layout's default wording. The same branch also covers a null model or an empty name. In those cases the server's reason may not apply, but if none is sent the default still shows. A test should check that a booking with strShowDriver "N" and a reason shows that reason, and that one without a reason keeps the default notice.